The shared recycler view holder's setters carry an unexplained "2" suffix, such as setText2 and setImageResource2. Every adapter across the app, including the ERP details order list, calls these awkward names. They should be plain setText, setImageResource and so on. The result reads naturally and matches the underlying widget methods.

CommonViewHolder exposes setText2, setImageResource2, setTextColor2 and setBackgroundResource2. Each looks up the view by id, casts it and forwards to the widget's own method. Why they carry a "2" is unclear. The suffix only makes call sites read oddly. I'm renaming them to the natural names and keeping the bodies, signatures and return-this chaining unchanged. The alternative is adding plain-named aliases and keeping the old ones, but that leaves two names for one thing. A clean rename is simpler, since the holder is used only inside this app.

Renaming breaks every caller, so each adapter has to follow. ERPDetailsActivity's order row sets tv_product_info through the holder. Groups, PickAtUser, Scale, WorkOrderInfo, OrderDetails, Income and the store list adapter do the same. I still need to search the whole project for any remaining call to a suffixed setter, including setTextColor2 and setBackgroundResource2. There is no behaviour change to test. The build compiling with no leftover suffixed calls is the real check, plus a quick look that rows still render their text.